The theme-attribute resolver for colour state lists and drawables runs on in-house wrappers: its own attribute-array type and separate helpers for loading colours and drawables by resource id. These duplicate what AndroidX AppCompat and Core already provide. The two can drift apart, and they keep views that are already moving to AppCompat's styled-attribute handling from sharing one path. The resolver should accept AppCompat's tint-aware typed array and load resources the way AppCompat does. Results must not change: a referenced resource is used when it loads, an inline colour still resolves, and a missing attribute still yields null.

Today resolveColorStateListFromAttrs takes an AttrArray and reads its typedArray field. If the index has a value, it calls getResourceId with a default of 0. When the id is non-zero it resolves the colour through PermissionChecker.getColorStateList, whose name is unclear for what it does, and returns the result if it is not null. Otherwise it falls back to the array itself. That fallback matters for inline colours, where getResourceId gives 0. The sibling method follows the same pattern. The drawable method goes through ResourceDrawables.getDrawable. Callers such as ImageTintHelper now obtain an AppCompat TintTypedArray, so this utility has to take that type and stay in step with it.

I'll switch the parameter to TintTypedArray and read the underlying array through getWrappedTypeArray. Colours will load with ContextCompat.getColorStateList and drawables with AppCompatResources.getDrawable. I could keep the in-house helpers and only change the parameter type. But then two resource-loading paths would stay alive, and AppCompatResources is the loader AppCompat itself relies on for drawables such as vectors on older platforms. I'll keep the hasValue check, the zero-id test and the null check as they are, so inline colours and failed loads still reach the array's own fallback. I'll also keep the javadoc in step with the new type.

Every other caller of these three methods still needs a look to confirm it passes a TintTypedArray. After that, the old wrapper classes may become unused. A test should pin down four cases: a colour-state-list resource reference comes back from the context loader, an inline colour attribute still resolves through the fallback, an absent attribute gives null, and a drawable reference, including a vector, loads.